Several download behaviours have no tests, so a regression in any of them would go unnoticed. A file offered as an attachment should keep the name the server gives it, and one with no type should still get a sensible generic name. The downloads list should show every job, newest first, after the screen is recreated or the app comes back from the background. Cancelling a download before any bytes reach disk should leave no stale row. A saved image should be byte-for-byte the image that was served. I want tests that pin down all four.

The download test class runs a local HTTP server that answers every path the same way: it serves the bytes for that path, supports Range requests, and always sends an octet-stream Content-Type. It never sends a Content-Disposition header and never delays. That is fine for the existing happy-path tests, but it cannot exercise a server-chosen filename, a response with no type, or a download that is still in flight when the user cancels it. So the first step is to make the fake server vary its replies by path, while every other path keeps its current behaviour.

I key the server's behaviour off the request path. "/attachment" adds a Content-Disposition with a filename, "/untyped" leaves out Content-Type, and anything under "/slow/" stalls about five seconds before the body goes out. For the stall I use LockSupport.parkNanos rather than Thread.sleep. The handler lambda can throw IOException but not InterruptedException, and parkNanos needs no try/catch. The server runs on a cached thread pool, so a parked handler does not block other requests.

For naming, I call the browser fragment's getFileName directly with an empty disposition and an octet-stream type. Because the disposition is empty, getFileName probably has to ask the server for its headers itself, which is why the test needs real endpoints. The attachment URL must come back exactly "report.pdf". For the untyped URL I only assert a ".bin" suffix, because the base of a generated name is not something I want to pin.

For the list, I start two downloads from the page, open the list from the home files button, and drive it through an ActivityController. I recreate it, then run pause, stop, restart, start and resume. After each step I wait for a second row and check that invoice.pdf is above report.pdf. That covers two separate lifecycle paths that could each reload the list from the database in the wrong order or only partly. waitFor with a timeout avoids racing the background query.

For cancel, I start a download of "slow/archive.zip" and confirm the file does not exist yet. Then I click cancel on the first row and wait for the adapter to be empty. The five-second park gives a window where the job exists but nothing has been written, which is the case the existing cancel test, run after completion, misses. The saved file is probably named from the last path segment, so checking "archive.zip" should still work. That is worth confirming against the existing file helper.

For the image save test, the current checks only look at the extension and a non-zero length. I add a full byte comparison against the source PNG stream, so a truncated or re-encoded save fails. I still need to check that assertArrayEquals is imported, and that the png stream is in scope at that point in the test. The ActivityController import is new. The helpers downloadAndShowList, row, text, waitFor and Host.idle are used as they already exist in this class.